The auto-play tests never check the case where a visitor is not on a category's top level in the Works tab but inside one category's list of works. If a work beacon comes into range while that nested list is showing, the app should still open that work's detail screen, just as it does elsewhere. Today nothing guards this path, so a regression in the nested fragment's scanning or in beacon handling would go unnoticed. I want a test that opens a category's works list and confirms that a nearby work beacon starts the right detail screen.

Right now `showTab` in AutoPlayTest switches the TabHost to a tag. It then waits until Robolectric's shadow Bluetooth adapter has at least one LE scan callback, and idles. That covers a screen that starts scanning when its tab appears. It does not cover reaching a screen by clicking inside a tab, which is what the works list under a category needs. On the WORK tab the category fragment shows cards. Clicking the first card, which the code comment says is paintings with two works, should open the works list. That list then starts its own scan.

I'll split the wait-for-scan-and-idle part of `showTab` into its own `awaitScan` helper. `showTab` calls it after switching tabs, and the new test calls it after the card click. For the new test I switch to WORK directly and only idle, rather than using `showTab`. I want the scan wait to follow the click, because that is the point where the nested fragment should be active. I also suspect the scan wait might behave differently before the click, though I haven't confirmed that. Finding the card by walking the view tree for the first `CardView` under `R.id.content` is simpler than relying on a list-item id. It does assume the first card in traversal order is the paintings category, which the fixture data probably guarantees and which I should check.

Before advertising, the test should prove it really is on the works list. I'll fetch the `CategoryParentFragment` by tag "WORK" from the support fragment manager and assert that `getWorksFragment().isResumed()`. That assumes the fragment is registered under that tag and exposes that accessor, which I need to check. If it doesn't, the test can't tell "detail opened from the works list" apart from "detail opened from the category list".

The test first sets up a checked-in main screen with `checkedInMain()` and calls `spotBeacon("0002", "DB000004")`. It advertises the beacon with `advertise(100, 2, -60)` and asserts that `startedDetail()` names "光の庭". No production code changes.